In the user profile screen, the code that fills in the likes, visitor and fans counts uses throwaway names like str1, str2 and str3. These tell a reader nothing about what each string holds. Rename them so each says what it is, with no change in behaviour.

In UserNewIndexActivity, three blocks each build a label from a string resource and a value from MUtil.formatNumber. The resources are text_get_good_count with info.thumbup, text_visitor_count with info.visitor and text_fans_count with info.fans. Each label is assigned to tvGetGoodCount, tvVisitorCount or tvFansCount. The locals are named str1, str2 and str3, so a reader has to go back to the resource id to see which count is which. That makes it easy to wire the wrong text to the wrong view. I'm naming them goodCountText, visitorCountText and fansCountText to match the views they feed.

This is a pure rename, and the resource calls, arguments and assignments stay exactly as they are. That includes the String.format wrapper, which I'm leaving for now even though it looks redundant. The locals are scoped to this block, so nothing else needs updating. In VideoSlideActivity, a similar misleading name dp1 holds an 18dp value and gets the same kind of fix. No new test is needed beyond confirming that the three labels still render the same text.